The two init overloads in ScrollingBackground take a parameter named resources_IGNORE. That name is misleading, because the value is actually used to decode the background. Each overload also immediately copies it into a throwaway local r2. The parameter should get a clear name, and the code should use it directly, with no change in behaviour.

Both init methods, the one taking an int resource id and the one taking a String id with the xdpi flag, accept a Resources argument called resources_IGNORE. The first thing each does is alias it as r2. The int overload then passes r2 to BitmapFactory.decodeResource, both when img is still null and when id differs from prevId. So the "IGNORE" suffix tells readers the argument is unused when it clearly is not, and r2 adds nothing. I'll rename the parameter to resources in both overloads, drop the r2 alias, and pass resources straight to decodeResource.

The String overload probably refers to r2 further down as well. Every such use needs to point at resources, or it won't compile. Since only parameter names change, callers are unaffected and signatures stay identical. This fits the wider cleanup of unclear names: ZipperClickListener becomes ThemeClickListener, postion12 becomes themeIndex, and write's arguments become content and fileName. A test only needs to confirm that decoding still happens on a first call and on an id change, and not on a repeated id.